When a stylist picks a message template on the send-message screen and then edits the text, sending by SMS or by WeChat still sends the original template and drops the edits. Both channels should send exactly the text currently in the input box.

Right now the SMS button's click handler checks that mEtInput is not empty, but it then passes msgContent to sendMessage. setWxMsg also builds the WXTextObject from msgContent. msgContent probably holds the template that was last chosen, which gets copied into the input. Any edit the user makes after that never reaches either channel. The emptiness check makes this worse: it looks at the field, while the value that gets sent comes from somewhere else.

The simplest fix is to read mEtInput.getText().toString() at send time in both places. Then the text sent is the text the user sees. I could instead keep msgContent in sync with a text watcher, but that adds state that can drift, and it is not needed. msgContent may still be used elsewhere, and I need to check that before deciding whether to keep it. The test should choose a template, append text, press both buttons, and check that sms_body and the WeChat text both equal the edited string.